The paging callbacks use opaque method and field names: one-letter calls on the adapter and the refresh layout, and a billing adapter field on the page that other code apparently no longer uses. They are hard to read and easy to misuse. Give them descriptive names that match the list and refresh-layout APIs, and keep behaviour unchanged.

Right now the bill page callback reads the page's adapter through a field called billingAdapter. It hands that adapter the bill list and then calls f(size, billList.size()). Then it calls p() and k() on the SmartRefreshLayout, behind null checks on the binding and on the layout. Those single letters say nothing. From the call sites, p() probably ends the refresh, k() ends the load-more, and f is a range-change notification. I'll use the readable names for the same operations: finishRefresh, finishLoadMore and notifyItemRangeChanged. I'll also point at the page's field under its new name, adapter.

This is a rename across many page callbacks at once: news, groups, store, orders, products and sub-lists. So the page class has to expose adapter, or this won't compile. I'm keeping the order of the calls and the null guards. Both layout calls still run for every result, including a null one. One thing to check: f takes (old size, new total), but a standard item-range-changed call takes (start, count). I need to confirm the semantics really match before I trust that name. A test should check that appending a page notifies the right range and that both refresh states end even on a null result.